The small enemies that ride each hazard cloud are held in a field called `minis`, yet the code comments throughout call them "small drones" or "drones". The mismatch makes the collision, bomb, rocket, pickup and drawing loops harder to read. Anyone searching for drone handling also won't find the array by that name. I want the field to carry the name the comments already use, with every use updated. Gameplay must not change at all: same counts, same collisions, same drawing order.

Each `Hazard` owns a fixed array of three `Turret2` objects, called `minis`, next to a `gunship`. `enemyCount` says how many of those slots are live. In `Stage`, that array is walked in several places. It takes player bullets and bombs, takes rocket crashes, is checked against the player through `collideWithTurret2`, has each drone's three bullets checked with `collideWithSprite` and its three sparks with `collideWithCoinPickup`, and is drawn after the gunship. The comments in both files already say "drones", for example "Drone bullets and sparks use fixed sizes of 3". Only the field name disagrees. That is the whole problem. It is a naming gap, not a behaviour bug.

I'm renaming the public field to `drones` in `Hazard` and updating every reference. In `Hazard` that means the constructor, `reset`, spawning and `tick`. In `Stage` it means the hit, crash, collision, pickup and draw loops. I'm also fixing the comment in `Hazard` that calls the cap of 3 "the minis array size". I considered renaming the `Turret2` type too, but that touches more files and `collideWithTurret2` on the player. I'm leaving the type and the method names alone and changing only the field. Loop bounds stay the same: `enemyCount` for active drones, 40 for player bullets, 5 for rockets, 3 for drone bullets and sparks.

Because the field is public, any other class that reads `wall.minis` will stop compiling. That is the check I rely on, and I still need to search the project for any remaining uses. No new test logic is needed. A successful build plus a quick play-through showing that drones still spawn, take hits, fire and drop coins as before is enough.